When someone adds a picture to a notice, the choice between the album and the camera should work the same way as on the other screens that take pictures. Today each screen names its album and camera callbacks differently, so one shared "add picture" dialog cannot drive all of them.

In the notice screen, chooseImage() opens ImageBucketChooseActivity with request code 256 and the remaining slot count. onCameraClick() only forwards to takePhoto(), which is already public and builds the IMAGE_CAPTURE intent. The overridden names probably come from an older callback interface. The feedback and kindergarten-info screens use different names again, including oddly named ones like ensureTopBar and bindTopBarCallbacks. So a single picker dialog has no common pair of methods to call. I am settling on one listener with chooseFromAlbum() and takePhoto(), which the dialog calls for its positive and neutral buttons.

Here I rename chooseImage to chooseFromAlbum and keep its body as it is. I drop the onCameraClick wrapper and mark takePhoto() as the override, since it already does the camera work. Renaming takePhoto to something else would only add another forwarding method. The implements clause needs a look so that it names the new interface. Any place that still calls the old names must be updated.

A test should check three things. The album button starts the bucket chooser with request 256 and the current remaining count. The camera button fires the capture intent. Cancel calls neither.